The UI command class in javax.microedition.ui goes by the meaningless name `o`. Screens such as the color picker, palette, download and account forms declare their commands and command handlers against it, which makes the code hard to read and search. The class should be referred to by a descriptive name throughout.

Right now ColorPicker builds its apply command as `new o(StringTable.U, 4, 1)`. Its handler `a(o entry, v formScreen)` compares the entry against `DisplayManager.defaultFont` to decide when to hide. Nothing in the name `o` says it is a soft-key command with a label, type and priority. The constructor calls and the comparisons against the back command only make sense once you already know that. The class is being renamed to `Command`, so every user has to switch its import, field types, constructor calls and handler signatures. That includes DisplayManager, LayeredCanvas (which uses the fully qualified name), the palette, download and account screens, MapCommandForm, and probably others I still need to grep for.

The behaviour stays the same. The constructor arguments, the identity check against `DisplayManager.defaultFont` and the `hide()` call are untouched. The handler signature in ColorPicker has to match the listener interface `p`, which probably gets the same parameter-type change. If any implementer is missed, its stale signature breaks the build. A clean compile of the whole project is the main check. A test could confirm that firing the back command still hides the picker.